The kinmu "mode" values are bare integers scattered across the app (5 for allowances, 3 for rest, and others). Readers can't tell what each number means, and the same value gets retyped in many places. The mode values should be named, shared constants so the intent is obvious and they stay consistent.

In the extra-pay input screen, when the allowance belongs to a kinmu (the EXTRA_KINMU_DETAIL and EXTRA_KINMU_EDIT branches), I build a DayPay with mode 5 and save it on a Kinmu with reason "수당등록". The DAO separately maps that same reason back to mode 5 when it reads rows. Adapters and the month detail fragment compare against 5 and 3 as literals. Nothing ties these numbers together, so one typo would quietly put an allowance in the wrong bucket.

I'm replacing every literal with a named constant from the shared contract package: KINMU_EXTRAPAY here, plus KINMU_REST, KINMU_MAEGARI, and the others at the remaining call sites. Each constant has to keep its old integer value, because the modes are stored in the database and existing rows must still read correctly. Other files that use raw mode numbers also need the same change. A test should check that an allowance saved from this screen reads back with the KINMU_EXTRAPAY mode and still lands in the extra bucket.